The service that disables the keyguard and listens for screen-off events is hard to read. Its fields have misspelled, inconsistent names such as broad_Reciver and Preffered_Obj. Indentation is uneven, and a throwaway boolean holds the lock setting. Please tidy the class so names and formatting are consistent, without changing behaviour: the lock setting is still read once on creation, and the receiver is still registered and unregistered the same way.

Today onCreate builds a ButterSharedPreffrences instance and a ButterScreenReceiver, then calls super.onCreate. It copies the result of loadLock into a local named test. Only when that is true does it disable the keyguard through a KeyguardLock tagged "IN" and register the receiver for ACTION_SCREEN_OFF. The unregister call in the destroy path sits in a try/catch, which already covers the case where the receiver was never registered because the lock setting was off. The problem is purely readability. The field names broad_Reciver and Preffered_Obj are misspelled and mix conventions, the extra tab depth on several lines does not match the rest of the class, and the local test adds nothing over checking loadLock directly.

I'll rename the fields to screenReceiver and prefs and use those names at every use site: registration, unregistration and the preferences call. I'll inline the loadLock check into the if and normalise indentation, including in onStart. I'm leaving the ButterSharedPreffrences class name alone, because renaming a type would spread into other files. These fields are probably package-private, so I still need to check that nothing else in the package reads them by their old names. A test should confirm the behaviour is unchanged: with the lock setting off, no receiver is registered and destroying the service does not crash; with it on, screen-off is received.